ItemClickAction, the deferred click handler in the payment UI, is typed against opaque interfaces (ia.a_2, ia.c_2) and returns U9.x_2.a. Because of this it does not read or interoperate as an ordinary Kotlin no-arg lambda. It should use the standard Kotlin function types and Unit. Other payment and form callbacks are being moved the same way, so they can be passed and read together.

Today ItemClickAction implements ia.a_2 and stores its callback as ia.c_2. When invoked, it reads items.get(index) and passes that item to onItemClick.invoke, then returns U9.x_2.a. These look like a zero-arg function, a one-arg function, and the unit value, but under names that are unclear. Callers that hand this object to code expecting a plain Function0, or that pass in a Function1, end up depending on those unclear types. So I'll make the class implement kotlin.jvm.functions.Function0, type the field and the constructor parameter as Function1, and return Unit.INSTANCE.

The behaviour has to stay exactly as it is. The list reference and the index are still captured, not the item. That means the lookup happens at click time, and a shrunk list still throws IndexOutOfBoundsException. Anything that constructs ItemClickAction with an ia.c_2 probably needs the same retyping, which fits the parallel moves in PaymentRowLayoutCallback and PaymentSheetLambda. A test should check two things. First, invoking the action calls the Function1 with the item at that index at the moment of the call, even after the list has been mutated. Second, invoke returns Unit.INSTANCE.